The Robolectric tests keep spelling out the full call `shadowOf(Looper.getMainLooper()).idle()` to flush the main looper. They do this in the shared base test class and in the home, screens and profile tests. One assertion in the home test also casts to the fully qualified `com.pelbedor.elibrary.adpt.MyBaseAdapter`. This noise makes the tests harder to read. I'd like a short, shared way to flush the main looper and tidier imports, with no change in what the tests check.

Right now `AppTest.idleUntil` loops up to 400 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 10 ms. The `AppTest` row-click helper and several subclass tests repeat the same looper call after a click or back press. In the profile and screens tests it even appears as `android.os.Looper.getMainLooper()`. Nothing is broken, but the boilerplate buries what each test step is actually waiting for. A one-line `idle()` member on `AppTest`, sitting next to `idleUntil`, fits where the tests already get their helpers. `idleUntil` can call it too, so there is a single definition of "run what is due on the main looper." I prefer this to making subclasses import `shadowOf` and `Looper` themselves, since the goal is to drop that detail from the tests.

In `HomeTest`, I replace the call in the "more" links loop after `performClick` and after `onBackPressed`. I also import `MyBaseAdapter` so the `isMoreDataAvailable` assertion reads cleanly. The behaviour must stay identical: `idle()` only runs tasks that are already due, just as before. After this, the `shadowOf` and `Looper` imports in `HomeTest` may be unused and still need a look. No new test is needed; the existing suites passing unchanged is the check.